The audio cache service has four problems. A download request for a file that is already cached still puts the service in the foreground with a notification. Deleting a cached file fails when there is no network, although deleting is purely local. The error broadcast puts the error message in the slot meant for the file, so receivers cannot tell which entry failed. And once a save completes, changes made while it was running are treated as saved even though they may not be in the file. Each problem misleads users or receivers, and the last one can lose data.

There are four separate faults in this service, and I want to fix each one narrowly. The first is in the download path. Right after the isPending check, it calls startForegroundNotification with an empty notification. That happens before it knows whether the entry is already on disk and before the NetworkChecker.isAvailable check. So a request for something already cached, or a request made while offline, still pushes the service into the foreground with a notification that has no content. The foreground call belongs where work actually begins, so I will move it to just after the network check and just before the entry is set to QUEUED. The already-cached path and the offline path then return without touching the foreground state.

The second fault is that deleteCache wraps everything in NetworkChecker.isAvailable(). Removing a local file has nothing to do with the network. Offline, the method simply returns false and leaves the entry marked as downloaded. I will drop that outer condition and keep the rest as it is. The FileCheckTask still runs when the file exists, the entry is still reset to READY directly when the file is already gone, and successful still means the entry was marked as downloaded. The callback's note that it acts on whichever map is current when it runs still holds.

The third fault is in the error broadcast. It puts errorMessage under the FILE extra, so a receiver gets the message where it expects the file and never learns which entry failed. I will put the message under its own ERROR_MESSAGE extra and put from under FILE. Any receiver that currently reads FILE and shows it as the message will break, so I need to find those listeners and switch them to the new extra.

The fourth fault is the one that can lose data. When the saver reports SAVED for savingFileName, the receiver sets lastSaveTime to System.currentTimeMillis(). Any change stamped while the saver was writing then looks saved, even though the file may already have been written without it. The cause is taking the timestamp on completion rather than at the moment the map was handed to the saver. I could re-check the map contents against the file, but a timestamp taken next to putCacheMap is enough. I will record saveStartTime where the save intent is started, and on SAVED copy it into lastSaveTime. Changes made during the save stay newer than lastSaveTime and trigger another save later.

For edge cases, a change stamped in the same millisecond as the save start depends on how lastChangeTime is compared with lastSaveTime. I need to check that comparison so such a change is not treated as saved. I also want to check whether a second save for the same file name can start before the first one reports back. saveStartTime is a single field, so if that can happen, the first SAVED would record the second save's start time.

For tests, the existing case downloads tone.wav a second time and expects only ALREADY_IN_CACHE. It should also assert that the cache service has no last foreground notification. Other tests worth adding: deleting with the network unavailable still succeeds and resets the entry, the error broadcast carries both the message and the source file, and a change made between save start and SAVED still counts as unsaved afterwards.